The dashboard has to let a user tap a protocol row, choose a session in a dialog, and land on that protocol's grades. The dashboard's action asks the activity-level session chooser for this using argument names it doesn't accept, so the flow can't be wired up. It should work without changing what the chooser does.

The activity overload of selectAsync takes a FragmentActivity plus a title, the option labels and their identifiers. It forwards all of them to the FragmentManager overload, using the activity's supportFragmentManager. The new dashboard protocol action probably calls it with named arguments: fragmentManager, initialValue, labels and values. Kotlin matches named arguments by parameter name, so that call doesn't resolve against activity, title, options and identifiers. I'd rather rename the parameters than adapt every caller or add a wrapper next to it. Renaming keeps a single activity entry point, and positional callers keep working. The first parameter stays a FragmentActivity even under the name fragmentManager, and initialValue is still used as the dialog's title. A doc comment should say both things so nobody is misled.

Any existing caller that uses the old names with named arguments, like activity= or title=, now breaks, so I need to search for those. I should also check that the FragmentManager overload's own parameter names don't create an ambiguous named call when the argument types would match. A dashboard test should tap a protocol row, pick a session in the choice dialog, and assert that the grades-editing screen opens.